In `SyncServiceVideoDownload.startDownloadTask`, the local that holds the new `DownloadTask` is named `uploadPhotoTO`. That name suggests a photo upload, which misleads anyone reading the video download service. The variable should carry a name that says what it holds. Behaviour must not change.

Right now `startDownloadTask` builds a `DownloadTask` from `filesToDownload`, which shares the same list object and does not copy it. It stores the task in a local called `uploadPhotoTO` and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it can run alongside other AsyncTasks. The name is wrong on both counts: the task downloads rather than uploads, and it handles files rather than photos. Where the "TO" suffix comes from is unclear. Anyone reading this service could reasonably suspect an upload is being kicked off.

I'm renaming the local to `downloadTask` to match its type. The variable exists only inside this method, so nothing else needs to change, and the existing comments about the shared list and the executor still hold. I'm leaving the constructor argument and the executor choice exactly as they are. No new test is warranted: this is a rename of a method-local variable, and existing download behaviour should come out the same.